When I cut an audio file and save it under a new name, the clip keeps the source song's title tag. Media players and the ringtone picker then show it under the original song's name, not the name I typed. The saved clip should carry my chosen name as its title.

The cutter currently runs ffmpeg with "-c copy" and "-map_metadata 0". The stream is copied unchanged, and all tags come from the input, including the title. The user-chosen `name` is used only for the output file path, so a clip of "Blue Sky" saved as "my tone" still reads "Blue Sky" in anything that shows tags. I want to keep "-map_metadata 0" so artist, album and the other tags survive. I'll follow it with "-metadata title=" + name, which overrides just the title. Dropping the metadata mapping would lose useful tags. Stream copy stays, so there is no re-encoding.

Because the command is an argument array, a name with spaces is passed as one argument without quoting. CutterTest should give the source file a title tag of "Blue Sky". It should then check that the "my tone" cut probes with title "my tone" and still lasts about 10 seconds.